In the SMS messages screen, pressing Back with the view focused pops the fragment on both the key-down and the key-up event. One press can close two screens at once. Back should close exactly one screen per press, and the activity should still not receive the key.

MessagesSMS.onKey treats any KEYCODE_BACK event the same way. It reads the back stack count into mFragmentCount, which nothing uses, calls fragmentManager.popBackStack(), and returns true. An OnKeyListener gets an ACTION_DOWN and then an ACTION_UP for a single press, and it can also get repeated downs while the key is held. Each of those events pops. So one tap pops twice, and holding the key pops even more. I will guard the pop with event.getAction() == KeyEvent.ACTION_UP. I will still return true for every back event, including the down and any repeats. I do not return false on the down event, because the activity would then handle that half itself.

UsersFragment has the same handler and the same bug, so it gets the same guard. A test should send a full down/up pair and check that the back stack drops by exactly one. It should also check that a held key with repeated downs causes no extra pops.